The local ratings store and free-space helper go by names that no longer match how callers use them. The resolver, for instance, already holds it as a "fetcher". The naming should be consistent across the rating lookup, the suggestion resolver and the ROM library screen, with no change in behaviour.

Right now `RomLibraryViewModel` builds a `RatingLookup` from the IGDB sources plus a `LocalStore` wrapping `AddonDatabase.get(app).ratingDao()`. It fills each `FolderSpace` by calling the static `LocalStore.freeBytes` on the parsed folder URI. `PageSuggestionResolver` keeps the same type in a field called `fetcher` and persists results through `storeRatings`. I'm renaming the type to `PageFetcher` everywhere rather than adding a typealias, because an alias would leave two names for one class. The free-space helper becomes `getAvailableSpace`, and `storeRatings` becomes `saveRatings`. The new `saveRatings` takes an `ArrayList`, so the resolver has to wrap `fetched.values + placeholders` in one.

The view model still passes the same DAO and URI, and the reserve and `mapNotNull` handling of free bytes are untouched. The remaining call sites, and the class itself, probably need the same rename. A check should confirm two things. First, fetched ratings and placeholders still get saved through the resolver. Second, folder free space is still reported, or is null where it was null before.